The Koin scope used to resolve view models in AbhaDetailsScreenKt is held in a variable whose type is the unclear name w20.b_2. Other screens are moving to the readable Koin type. This file should follow, so the scope type is clear and the same everywhere.

In AbhaDetailsScreenKt, the composable fetches a Koin scope twice through k20.a_2.a($composer). The first scope is for AbhaViewModel and the second, patientsScope, is for PatientFormViewModel. Each scope is handed to ir.b_2.e along with the owner, the extras and the class reference. Both locals are declared as w20.b_2, and that name tells a reader nothing. Other composables, such as TagFilterDialogKt, ReminderBottomSheetKt and PatientCardKt, are getting the same retyping, and ContextHelperFactory now casts to org.koin.core.scope.Scope and calls scope.get. So this file should use org.koin.core.scope.Scope as well, or it will disagree with the rest of the codebase.

I change only the two declared types. The calls, the arguments and the false flag stay exactly as they are. The fix is fully qualified, with no import, which matches the sibling files. I still need to check that k20.a_2.a and ir.b_2.e are typed against Scope, probably in files that are not open here, or this will not compile. No behaviour changes, so a build that compiles, plus a quick check that both view models still resolve, covers it.